The list screen has three problems. It opens emulator package downloads over plain http. A list reply that arrives after the user has moved to another page gets stored and shown under the current page, so stale or wrong results appear and get cached under the wrong key. A deep link with an unknown ROM type still goes on to build the list. Downloads should use https, each reply should be cached only under the page it was requested for, and an unknown-type link should close the screen.

Today downloadPackage in ListPage builds an http address for the emulator apk. The reply callback writes result and calls db.insert with the activity's current page and language fields. Because the request is asynchronous, a reply for page 0 that lands after setPage(1) gets filed under page 1 and drives listCallback with the wrong data. The request args already carry the page and language that were asked for, so I cache under args[1] and args[2]. I only set result and call listCallback when those still equal page and language. Otherwise the reply stays cached for later but is not shown. For unknown types, initTopViews can finish the activity, so onCreate returns early when isFinishing() is true and skips initList and initFooterView. DbAdapter.open should also assign self only once the database is fully open, so a half-built adapter is never visible.

Tests should pin the exact https download address. They should check that a late page-0 reply lands only under gba page 0, leaving page 1 empty and result null, and that a fresh getList then yields gba11 and gba12. They should also check that a link with type=nope finishes the activity. The update check gets its https expectation updated too, and the install prompts in other screens get new https expectations.